The voice/remote page-operations class no longer builds against the current APIs of the classes it drives: the pay web page, the network play info, the now-playing fragment, the collection page, the tab-switch message slot and the page listener callbacks. As a result, these commands cannot ship: "back", opening or closing the play list, opening the playing page, opening my collection, switching home tabs, and reporting the page index. The class should compile again and call each collaborator through its current entry points. Every command must keep the same behaviour and send the same replies as before.

Right now this class calls a set of methods and constants that its collaborators no longer expose under those names. For back (case 903) it uses WebPayActivity.getInstance(). For the play list it uses getCurrentPlayList() and getMusicPlayList() on the network info, and isPlayingListShown/setPlayingListShown on the playing fragment. It calls MyCollectionFragment.open(), subscribes on SlotHolder.TAB_SWITCH and calls ob.switchTab(). On the page-change slot it calls ob.onPageChanged(), and for the index it calls pageCallback.getPageIndex(). The neighbouring classes are being moved onto a different set of accessors and message ids, so these call sites break. The fix is to point each one at the current name while keeping the logic around it.

The mapping is mostly mechanical. The pay page is now reached through WebPayActivity.getActivity(). Both play-list lookups go through getCurPlayList(). The fragment's list state is read with isPlaylistShowing() and changed with setPlaylistVisible(). The collection page is entered with setCurrentPath(SourceType.ROOT). The tab slot is SlotHolder.slotSwitchTab, and the page index comes from getStatus2(). Inside the typed subscribers, the method names follow the listener type the subscriber is already declared with. QualityListener exposes setQuality, which is what receives the tab index, and CompleteListener exposes onComplete. Those names are unclear for what they do here, but they are the listener contracts the subscribers are typed against. I'd rather match them than add adapters or wrapper methods in this class. Adapters would hide the mismatch and add another layer to keep in sync.

Two substitutions need more than a rename check. First, openPlayingPage's music branch used a separate music-list accessor and now shares getCurPlayList() with openPlayList. I still need to confirm that the current list is the music list when pstate is 1. If it can hold another kind of list, the null/isEmpty guard would pass while the page opens on the wrong content. Second, setCurrentPath on MyCollectionFragment sounds like it only sets state. I need to check that it really navigates to the page. Otherwise the command would reply success without opening anything.

The control flow has to stay exactly as it is. Back must still close a live pay page first, then fall back to currentPage.onPrepare(), and only pop the nav stack when neither exists. openPlayList must still reply noData when there is no current list, before the 500 ms delayed action. It must also send exactly one reply for each of the four open/close and requested-state combinations. Both tab switches still go through the 500 ms delayed subscription, and switchHomeTab still captures the index in the subscriber. The page-index getter still returns 0 when pageCallback is null. The Chinese log text and the reply keys stay as they are.

Nothing else in this class should change. The other classes are already moving to their new names in the same pass. I should grep for any remaining uses of the old names elsewhere so nothing is left pointing at removed members.

A test should pin down several things. Back with a live pay activity finishes it and does not call onPrepare. With no current play list, play_list replies noData right away. Each of the four list-state combinations sends the expected single reply and toggles visibility only when needed. The playing page replies noData for an empty music list. My collection replies pageAlreadyOpen when it is on top and success otherwise. A tab switch delivers the given index to the subscriber after the delay. The page index is 0 without a callback and the callback's value otherwise.